The Air Key registration tests cover only the QR-scan path. Opening a registration link from a browser, which hands it to the already running app, has no coverage. A test should show that this route registers the key exactly as scanning does.

The existing tests in AirKeyRegistrationTest probably drive registration through the scan helper: queue a registration on the fake server, feed its text in, accept the warning, answer the bottom sheet, and check the resulting card and the server outcomes. Users can also tap a registration link. On a device the activity is already running, so it is paused, gets the link through onNewIntent, and resumes. That path is untested, and it could break silently if intent handling diverges from scanning.

I will mirror the device sequence on the Robolectric controller: pause, newIntent with an ACTION_VIEW intent carrying the CATEGORY_BROWSABLE category and the server's registrationLink for the queued dataId, then resume. Launching a fresh activity with the intent would miss the onNewIntent path. The test needs the Uri import. It should pin that the card "Link AM"/"alice" appears and that the server saw exactly a CertRequest followed by a ResultData, the same outcome as an accepted scan.